The class that carries custom-channel messages to the Cast receiver is named `CastPlayer2`. The name says nothing about its job and is easily mistaken for the real `CastPlayer` control class. It should carry a name that describes its messaging role, used consistently everywhere it appears.

Today `CastPlayer2` in `com.bitmovin.player.cast.remote` is the implementation bound to `CastMessagingService` in `DependencyModules`. It takes a `CastContext`, a main `Handler`, the cast `EventEmitter` and the config service, and it sends strings to the current cast session through `sendToSession`. Its name reads like a second version of `CastPlayer` from `cast.control`, which is confusing. `CastSessionTest` imports both classes side by side. I am renaming it to `CustomChannelMessagingService`, which matches the interface it implements and the fact that it talks over a custom channel. The constructor and behaviour stay the same.

This is a pure rename, so every reference has to move with it. That covers the class declaration, the `sendToSession` parameter type, the Koin `single<CastMessagingService>` factory and its import, and the package-level `logger`, which is keyed on the class. It also covers the fields and constructor calls in `CastTimesAndSubtitlesTest`, `RemoteSelectionTest` and `CastSessionTest`, and the import in `CastSessionTest`. The class is `internal`, so no public API is affected. After the rename, those existing tests compiling and passing is the check. A search for any leftover `CastPlayer2` mention is still worth doing.